Sharing a photo to Facebook can leave a blank activity stuck on screen. This happens when the pending image bytes are missing or when setting up the share throws. The game also never hears that the share failed. The activity should close and report the failure to the game side. It should also let go of its static instance reference when it is destroyed.

At present, onCreate reads FacebookManager.m_PendingPhotoBytes. If that is null, it logs and returns without calling finish(), and the comment there admits the blank activity stays open. The catch block only logs the exception. In both cases the activity lingers and the game-side caller gets no callback, so it probably waits forever. The static instance field is also never cleared, so a destroyed activity stays referenced.

For both failure paths I want to send the same error message the rest of the Facebook code seems to use: MarsMain.Instance().SendMessage with "4", "3", FacebookPlatform.SHAREPHOTO_API and a reason string. I should check that "3" really means failure. After sending, the activity calls finish(). In the catch path I also clear m_PendingPhotoBytes so a stale image is not reused, and I pass e.getMessage(), which may be null. I add onDestroy to null out instance, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover the null-bytes case and a thrown exception: each should send one error message and finish the activity.